In TianjiIndexTest, the QQ share test reads the saved image using fully qualified java.nio.file.Files and java.io.File names inline. The rest of the file uses imports, so this line is harder to read. It should be tidied to match the file's import style, with no change in behaviour.

The share-to-QQ test clicks ll_share_qq in the dialog and takes Tencent.lastShareParams. It checks that req_type is 5, then reads the PNG at the path given by imageLocalUrl with java.nio.file.Files.readAllBytes on a java.io.File, written out in full. The file already imports other java.io and java.net classes at the top, such as ByteArrayOutputStream and OutputStream. So the inline qualified names are only a style inconsistency, not a name clash. I add imports for java.io.File and java.nio.file.Files and shorten the call to Files.readAllBytes(new File(...).toPath()).

Before doing that, I make sure no other File or Files type is imported in this file that would collide. Nothing in the visible imports does. Behaviour stays the same, since the same classes are used. No new test is needed. The existing assertions on the decoded bitmap's width against the sv_tianji_index content should keep passing as before.